Service lookups throughout the app go through NS.a or NS.b. Both are cryptic one-letter names, and they are used interchangeably for the same job. Every call site should use one clearly named accessor for getting a network service proxy, so readers no longer have to guess which letter to use.

In this model, auditChatContent and getCpGiftRecord get their service proxies through NS.b(...). Elsewhere the same kind of lookup is spelled NS.a(...), for example for SensitiveWordServiceNs, NSLaunchApi and ILiveRoomWupApi. Either way the caller passes a service interface class and gets back an instance to call on. Having two opaque names for one operation makes the code harder to read. I am moving every call to the readable accessor NS.get. It is called the same way, with the class argument, from both Java and Kotlin, and in Kotlin with an explicit type argument as in NS.get<IAITurnWup>.

Only the lookup changes. The service methods, the returned Observables and the callers' threading stay as they are. In particular auditChatContent still adds no subscribeOn or observeOn, as its doc comment says. Casts and the !! around the lookup at other call sites stay too, though they may now be redundant. Many files need the same substitution. NSLaunchApi's own a() is not part of this and keeps its name. I should check that NS.get really has the same semantics as both a and b before removing the old names. A build that compiles with no remaining NS.a or NS.b references is the main check.